The feed test checks praising, favoriting, reporting, deleting, sharing and blocking, but never checks that a post's pictures actually show. A post could lose its images and the test would still pass. The test should also clean up the screens it opens, the way the newer job tests do, so that it does not leak state into other tests. Unused imports should go.

Right now FeedJobTest extends JobTestBase, opens MainActivity, moves to the feed and waits until rows "9101" and "9104" show up. It then exercises praise and the other actions on row "9102". Nothing looks at the nine-grid image view, so a broken image-list mapping in the feed would go unnoticed. I'll add one check right after the feed loads: the nine_grid_view in row "9102" should have two children, which matches the two pictures that post has in the test data, assuming the fixture still seeds it that way. It needs to run before any action changes the row. I cast to ViewGroup inline because that is the only place it's used.

For cleanup, EnrollJobTest closes its controller in an @After method. I'd rather not copy that pattern into each test, so I'll move FeedJobTest onto a shared base in this package, ClosingJobTestBase, which probably tears down the activities a test opens. I still need to confirm that open() goes through that base and gets closed there. The JobTestBase import is no longer needed, and neither are assertFalse and Dialog, so all three go.